The lazy supplier classes in the UI packages, such as MainBindingSupplier, still build on the opaque oj.m_2 and nj.a_2 types and expose a() as their entry point. They should be plain Kotlin no-arg functions, so that Kotlin's lazy and view-model delegate machinery can call them directly and readers can tell what they are.

MainBindingSupplier holds a kind and a MainActivity and returns k(), y() or l() depending on kind. Its parent class is oj.m_2 and it implements nj.a_2, with the single method a(). What those two types are is unclear from their names. The shape (an arity-tracking base class plus a zero-argument call) matches kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function0. Anything in Kotlin that expects a () -> T therefore probably cannot accept these objects as they are. I want to use the real types, not keep a private wrapper that mirrors Function0, so that no adapter layer is needed.

Renaming a() to invoke() changes the override. The switch on kind stays as it is. The same sweep applies to the sibling suppliers: StoreMap, StoreResult, MenuImage, OrderDisable, Web, Refund, Receipt, Carrier, Coupon, payment and FragmentProvider. Callers that still invoke a() directly need a look. The constructor must still pass arity 0 to Lambda. A test should check that invoke() returns k() for kind 0, y() for kind 1, and l() for any other kind.